Several meeting screen updates only happen today when something calls the view manager directly, and nothing hooked to the engine does so. When a remote user's desktop frames start arriving, the desktop view never becomes visible. When annotation starts or stops, the annotation view does not toggle. When the document page or the focused document changes, the document info and loading state go stale. These engine events should reach the screen on their own, through the same path as the other broadcast events, so that shared content appears and updates without manual calls.

The broadcast pre-processor implements GNetTangService.Listener and turns each callback into a message through send(), then dispatches it on the handler in handleMessage to the matching viewManager method. Desktop shared and stopped, doc started, doc page ready and doc stopped already go this way. The listener callbacks for desktop frame drawn, annotation started and stopped, doc page changed and doc focus changed are not overridden here, so those events go nowhere. The view manager already has startViewDesktop, showAnnotationView, stopAnnotationView, setCurrentDocPage and onDocFocusChanged, and the tests currently call them by hand to fake what the engine should cause.

I will add five message codes after MSG_RECONNECTED and override the five callbacks. I considered calling the view manager straight from the callbacks, but the existing design moves everything onto the handler's thread first, and these are UI changes, so they go through the handler as well. The three parameterless events use send(code, null). The page and focus events carry ints, so I use handler.obtainMessage with arg1 and obj directly instead of boxing into obj. In handleMessage I cast obj back to String for the page name and read arg1 for the position or index. Both of these calls use the handler field directly rather than send(), so it is worth a look at whether send() does anything extra first, such as checking started or a null handler, that these two would skip.

Catching only future events is not enough. A screen created during a conference that already shares a desktop or document would miss the earlier callbacks. So MeetingFragment, when it builds its pool, also asks MainBusiness whether a desktop is shared, and if so marks it shared and starts viewing. Otherwise, if a document is shared, it starts the doc share. Shared video customized data (keys 10 and 11) is replayed the same way. MainBusiness probably needs to track these states, and the test engine needs ways to fire frames, annotation and page turns.

Tests should drive the engine instead of the view manager. Drawing a desktop frame should show the desktop view after idling, and it should not be shown before. Starting and stopping annotation should swap the annotation and fling views. Turning a page followed by page ready should show "Plan.pdf 2/5" and hide the loading view. A recreated screen should show the shared document's name.